In the certification screen, the timeout message "认证超时，请稍后重试" still appears and the "timeout" state is still sent even after the server has answered and the screen has unlocked. The timeout should fire only when no answer arrives in time, so users aren't told a successful certification failed.

Right now the background thread that waits on the certification counts down `time` in a loop with sleeps. Once the loop ends it always posts the "timeout" state and calls `GameActivity.handlerMessage` with the timeout message. Nothing checks why the loop ended. When the server replies, the "unlock" branch dismisses the progress dialog `pd`, but the waiting thread doesn't know about it. It keeps going and reports a timeout anyway.

I'll use `time` itself as the signal. The "unlock" branch sets `time = -1`, which probably stops the loop early, though I still need to check the loop's condition. After the loop, the thread sends the timeout only when `time == 0`, meaning the countdown ran all the way out. A separate flag would also work, but the counter already exists. `time` is written from the handler and read from the thread, so it may need to be volatile. A test should check that unlocking before the countdown ends produces no timeout message, and that letting it expire still does.